The parameters of dialogErrorMsg have different names in every implementation (errorCode, tag, type, code, otherMsg), and the presenter comments call the second argument an error code. In fact it names the failed action. The names and comments should say what the arguments mean, so readers stop misreading them.

In ClassTrendPresenter, the comments on the failure callbacks describe the second argument of dialogErrorMsg as an "error code". This holds for the empty string passed on general failures and for "del_comment" on a failed comment delete. The views do not treat it as a code, though. HomeFragment and ClassTrendActivity compare it against action names such as "del_comment", "del_trend", "trend_comment" and "trend_list" to decide whether to show a TipDialog or step pageIndex back. ForgetPwdActivity ignores it completely. Each implementation names the three parameters differently, which makes the contract hard to follow.

I am settling on msg, action and extra across the implementations. I am also rewording the presenter comments to say "action", so the comment matches how the views actually use the value. This is a rename only. The arguments the presenter passes stay the same and so does each view's branching, so no behaviour changes. The interface declaration and any other implementors probably need the same rename, and I still need to check them.